Downloads that go through the Files.copy method misbehave in three ways. The copy reports no progress, so a large or slow file that takes longer than the watchdog's 25 seconds gets treated as stalled even while data is still arriving. On Android versions before O, Files.copy does not exist, and the attempt fails with a generic error instead of falling back to another download method. The watchdog scheduler is also never stopped once a download is finished for good. Long downloads should complete, older devices should still download, and nothing should linger afterwards.

Right now the Files.copy branch calls Files.copy straight on FIS, and its own comment admits the problem: it gives no progress callbacks, so any copy longer than 25 s trips the watchdog. The other methods probably feed setProgress from their own read loops, and that is what keeps the watchdog quiet. I could swap Files.copy for a manual loop, but that would just make this method a copy of the others. Instead I keep Files.copy and hand it an anonymous FilterInputStream that overrides read(byte[], int, int) and passes a running total to setProgress whenever bytes arrive. The base read(byte[]) goes through that override, and Files.copy probably reads in blocks, so the single-byte read can stay as it is. The running total lives in a one-element long array so the anonymous class can update it. Cancelling still works by closing FIS from cancel().

Below API O, java.nio.file is missing, so this method most likely ends up as DownloadError.UNKNOWN with method 3. In the error handling I add a branch for exactly that case: it sets retryAfterCleanup so the next attempt moves on to another method. This branch sits before the SSL and generic branches, so it should not show a snackbar or report an error for what is really a missing API.

In the cleanup thread, the code already restarts with startDownload(true) when retryAfterCleanup is set and the download was not cancelled. Only the other path, where no retry happens, should shut the scheduler down. A retry probably still needs the scheduler, which I should confirm. Tests should cover three things: a copy slower than the watchdog finishes without failing, method 3 on a pre-O SDK goes on to another method, and the scheduler is shut down after a final failure or a cancel.